The data binding classes for the audio player layouts, including the full-screen player fragment, have no static inflate method. Fragments and dialogs can't inflate them as `FullScreenPlayerFragmentBinding.inflate(inflater, container, false)` the way other bindings are used. They have to go through `DataBindingUtil` with a layout ID. Callers need that standard entry point.

`FullScreenPlayerFragmentBinding` today is an abstract `ViewDataBinding`. It has view fields and abstract setters such as `setShowTracks` and `setSleepTimerText`. It has no factory, so the only way to get an instance is `DataBindingUtil.inflate` with `R.layout.full_screen_player_fragment`. Every caller would have to repeat that by hand. The sibling bindings lack the same factory: the mini player, the activity, and the sleep timer, playback speed, skip time, skip back slider and player tracks dialogs. Fragment code like the new `MyBooksFragment` expects to call `inflate(inflater, root, attachToRoot)` directly.

I'm adding a static `inflate` to each class that delegates to `DataBindingUtil.inflate` with its own layout. The layout IDs come from `com.jalvolin.android.R`, not an audioplayer R. I still need to confirm those layout names exist in that R. A test should inflate each binding with `attachToRoot` false. It should check that the result is the expected binding type and has a non-null root, and that nothing is attached to the parent.